The factory classes follow a code style that differs from the rest of the codebase. Opening braces sit on their own lines. Constructor and method parameters share the names of the fields they fill, so the fields are reached through `this.` and a later edit could let a parameter shadow a field without anyone noticing. Single-statement `if` bodies have no braces, which makes later edits easy to get wrong. I want ConstantsFactory and its sibling factory classes brought into line with the project's conventions, with behaviour, public signatures and messages left exactly as they are, so that they read consistently and pass the style checks.

ConstantsFactory holds a ConstantsManager and a TranslationManager, both passed in through its constructor. getIssueType and getStatus look a constant up by name, ignoring case, and create it if it is missing. getIssueType passes the name, a null, the style, the description and the icon URL to insertIssueType. getStatus passes the name, description and icon URL to createStatus. translateIssueConstant throws a FactoryException when no constant of that type and name exists, and otherwise sets its translation. Every parameter has the same name as a field or as a value the method uses. The braces follow Allman style, and the null check guards a bare throw.

The convention these files are moving to puts braces at the end of the line, leaves a blank line after the class opening, and prefixes every parameter with an underscore. This fits what the related ConstantsMappingManager, SchemeConfigFactory and FactoriesBuilder are getting, so I do it the same way everywhere. One alternative would be to keep the plain parameter names and rely on `this.`. That leaves the shadowing in place, and a style checker that flags hidden fields would still complain. The prefix removes any overlap, so the `this.` assignments in the constructor now simply read well rather than being required.

This is purely a rename plus reformatting, so the risk is a slip during the rename. Some parameters are passed in a different order from the one they are declared in. In getIssueType the description goes before the icon URL in the insertIssueType call. In getStatus the description also goes before the icon URL in the createStatus call. Each argument has to map to the same renamed parameter as before. The exception text in translateIssueConstant has to keep its exact wording, and adding braces to the null check must not change what happens when the lookup fails. The parameter types and order stay the same, so callers are unaffected. Even so, I should check whether anything relies on parameter names through reflection or configuration.

Any existing tests should pass unchanged. If I add one, it should pin down three things. getIssueType should return the existing constant when the name matches in a different case, and otherwise call insertIssueType with the style, description and icon URL in their correct positions. getStatus should behave the same way with createStatus. translateIssueConstant should throw with the message "No <type> named [<name>] to translate" when the lookup finds nothing.